DrawRectangleView still points at the old reader API: DocumentReaderController for logging and a LayoutIds holder for the logo layout. The rest of the reader code now uses DocumentReaderManager and the generated resource class. Bring this view in line so it builds against the current API, logs errors and still draws the logo.

DrawRectangleView draws a custom drawable inside a try block and hands any exception to DocumentReaderController.getInstance().logger. On every draw it also inflates the logo layout through LayoutIds.logoLayout, then measures it unconstrained and lays it out at its natural size. Other code now goes through DocumentReaderManager.getInstance(). DocumentPreviewFragment, for example, reads readerConfig from it and looks up views through R.id. So this view is probably one of the last places that still depends on the older controller and layout-id holder, and it needs moving over for the module to be consistent.

The fix is narrow. I swap the two imports for DocumentReaderManager and the api package's R, send errors to DocumentReaderManager.getInstance().logger, and inflate R.layout.logo_layout. I assume the manager exposes a logger field the same way the controller did, and that a logo_layout resource exists in that package's R. Both still need a look. I leave the inflate-per-draw behaviour and the measuring logic as they are. A test should check that a draw whose drawable throws still ends up in the manager's logger, and that the logo inflates and gets a nonzero measured size.